When Unity reloads an interstitial that has already finished loading an earlier ad, the new load can report success right away, even though no new ad has arrived. Unity then believes a fresh ad is ready when it is not. Each load should wait for its own ad and report OnLoadFailure when its timeout passes without that ad. An earlier ad counting as the result of a later load is wrong. This matters because Unity decides whether to show an ad based on these callbacks.

Unity calls load from its own thread. The part of the load that starts the ads SDK request and resets the loaded state has to run on the main thread. The timeout wait, however, probably starts straight away on the calling thread. So there is a window where the wait is already checking "is an ad loaded?" while the main thread has not yet reset the state from the previous load. In that window the wait sees the earlier ad's loaded flag and reports OnLoadSuccess for the new load. The fix belongs in the interstitial load code, which is in a file I still need to look at. The wait has to be tied to the current load, not to a shared flag the earlier ad left set. That could mean clearing the state before the wait begins, or having the wait check for a loaded event that arrives after this load started. Clearing it only on the main thread keeps the race.

In this test file I first pull the existing setup into a small helper. It calls ad.load, reads the private interstitialAd field by reflection and returns its AdListener. Both the existing show test and the new test need that listener, and the show test keeps its behaviour.

The new test loads once and fires onAdLoaded. It then calls load again from a separate thread, with a 0.5f timeout, to copy how Unity calls it. It joins that thread and sleeps briefly, so the wait is already running before the main thread handles the start. It must pin down the exact message order: OnLoadStart, OnLoadSuccess, OnLoadStart, OnLoadFailure. The second load must end in failure, not in a second success borrowed from the first ad.